The private-service status codes 0 to 3 (待服务, 服务中, 已结束, 已中止) are written as bare integers in several places: the service list item binder, the service details screen, and the private user info screen with its status picker. Nothing ties these numbers to their meaning, so they are hard to read and easy to let drift apart. The status checks should refer to named, shared values. How the screens behave should not change at all.

In PrivateServiceBinder today, two parallel if/else chains compare serviceState against literal 0, 1 and 2. One chain picks the label and the other picks the colour. Any other value, including negatives, falls through to 已中止 and #f6821f. The same literals appear in MyPrivateServiceDetailsActivity's ternaries and in PrivateUserInfoActivity. That activity also builds the picker entries with 0 to 3 and blocks editing when the state is 2. I want one place that names these codes, so I'll use a shared PrivateConstant holder under personal.util with STATE_WAIT_SERVICE, STATE_IN_SERVICE, STATE_FINISH_SERVICE and STATE_STOP_SERVICE. Using ints instead of an enum keeps it a pure rename. getServiceState() and ServiceStatusBean already take ints, so no conversion or server mapping has to change.

In this binder only the three compared values change. The else branch stays a catch-all and is not turned into an explicit check against STATE_STOP_SERVICE. That keeps unknown or negative values showing 已中止 as they do now. The label chain and the colour chain must keep matching branches, so I'll change both together. Every file that uses these literals needs the new import and the same swap. A test should check that states 0, 1 and 2, plus an out-of-range value such as 3 or -1, still map to the same labels and colours as before.